The home banner test is fragile. After the banner loads, it assumes the pager sits exactly at position 1 with the first dot lit, and that position 2 follows three seconds later. That holds only if auto-scrolling started at a known moment. The test should instead check the behaviour users see: every three seconds the next picture appears, wrapping from the last back to the first, and its dot is lit.

Today the banner check idles 200 ms and asserts `getCurrentItem()` is 1 with dot 0 enabled. It then idles 3000 ms and expects item 2, dot 0 disabled and dot 1 enabled. The pager holds 5 items for 3 dots, so it probably carries the last picture at the front and the first picture again at the end, to allow endless looping. Raw positions therefore depend on when the auto-scroll timer fired relative to the test. Other screens left alive by earlier tests may also still be reacting to event-bus events. Closing the main controller after each test belongs in the base class, and the community test needs to destroy the play activity it starts.

I will add a helper that turns the pager position into the picture index. It takes n as the item count minus 2 and maps position 0 to n−1, position n+1 to 0, and anything else to p−1. The test first reads whichever picture is shown and checks that its dot is enabled. After 3000 ms it expects picture (shown+1) mod 3, with that dot enabled and the previous dot disabled. This covers the wrap from the last picture to the first. Deriving n from the adapter rather than hard-coding 3 keeps the helper valid if the picture count changes.